Player-count suitability is passed around as bare numbers 0 to 4 in the collection scoring, the game details screen and the BGG poll parser. Each place has to know the same unwritten convention, so a slip in one goes unnoticed. The levels should be named in one shared place, with no change in behaviour.

Today the scoring switch in CollectionHandler matches g.getPlayerNumberSuitability(numberOfPlayers) against literal cases 0 to 4. It maps them to 10.0, 7.5, 5.0, 2.5 and 0.0, and anything else falls to the default. The parser writes those same literals into playerNumberSuitabilities, and the details activity asks for them by index. Nothing ties the three together except comments like "Low integer means more suitable". I'll give Game five named int constants: PERFECT, GREAT, GOOD, OK and BAD. An enum would read better, but the values live in a SparseArray of ints and in switch cases, so compile-time int constants are the lighter fit and stay valid as case labels.

Each constant must keep its old value, PERFECT 0 through BAD 4, or scores and labels shift silently. The parser and the details activity change along with this file. The default branch and the comments about unknown codes stay as they are. A test should check that each constant maps to its old score. It should also check that an unknown code still reaches the default.